The click handler in the recent contacts list reads the row's name and number into locals with generic names, item1 and item2. This makes it hard to tell which value goes into which extra for the details screen. Give them descriptive names. Behaviour must stay exactly the same.

In onItemClick I read the text of android.R.id.text1 and android.R.id.text2 from the clicked row's view. I store them as item1 and item2 and pass them as the "recentName" and "recentNumber" extras to RecentLogDetailActivity, along with category 0. The comment already says the first is the name and the second the number. Still, a reader has to match the view IDs against the putExtra calls to confirm nothing is swapped. Naming the locals recentName and recentNumber, the same as their extra keys, makes the mapping obvious at a glance.

This is purely a rename of locals inside one method. The extra keys, the category value, the view lookups and the toString conversion all stay as they are. Nothing outside the method can refer to these locals, so nothing else needs to change. A test, if wanted, only needs to confirm that clicking a row still starts RecentLogDetailActivity with the row's first text as "recentName" and its second as "recentNumber".